The deal row's listener classes are being reorganised into consistently named packages, and this row still points at the old listener locations, so it no longer builds. It should build against the reorganised listeners while its "more" button keeps doing the same thing.

Right now the row imports `adapter.MoreClickListener` and `callbacks.ActionClickListener`. Its bind wires `imageViewMore` to a `MoreClickListener` built from this item, the bound `item`, the `position` captured during that bind, and action code 2. With the reorganisation, the more-button listener now lives in `app.adapter` under the name `ActionClickListener`, and the callbacks one moves to `app.callbacks4`. Both now share the simple name `ActionClickListener`, so only one can be imported. I import the `app.callbacks4` one, which I assume is the one referenced more often here; I still need to check that. I fully qualify the adapter one at its single use site.

The constructor arguments and action code 2 stay the same, and the `app.deal.ui.DealActionListener` import stays. The related ui2 listener rename to `DealActionClickListener` is handled where that class is wired. I still need to search for any remaining references to the old packages. A test should check that tapping the more button still dispatches action 2 with the bound item and position.